When the image-in-range screen opens with an extra whose time range is missing or does not hold exactly two values, it stays open but shows nothing: no adapter, no images. It should instead treat this like a missing extra, showing the parameter error toast and closing, so users are not left on an empty, broken screen.

In applyInitialState, handled becomes true as soon as the serializable TrEnImageInRangeExtra is non-null. That happens whether or not millisRange passed the null-and-length-two check. The check only guards the setup of the select-all top bar button, the adapter, the selection listener and poiImageGallery.setAdapter. So a malformed range returns success, and onCreate never reaches the branch that shows R.string.error_param and closes the screen. The comments describe this gap as if it were intended.

The smallest fix is to set handled = true only at the end of the valid-range branch, right after the adapter is attached. A missing range then falls through to the existing failure path. I prefer this to adding a separate early return with its own toast, because that would duplicate the error handling onCreate already has. I also need to update the comments in onCreate and inside the range check so they say the screen closes. Tests should cover a null millisRange, and lengths of 0, 1 and 3, each giving the error toast and a closing screen. A two-element range should still attach the adapter and keep the screen open.